The watch-side OIP screen is very hard to read and maintain because almost everything it calls or overrides has a one-letter name: `a()`, `b(Bundle)`, `a(int)`, `a(Bundle)`, `d()`, `c()`, `Wearable.l`. You cannot tell from this code which method connects, which disconnects, or which callback fires on ambient mode. Please give these members clear names that say what they do, here and in the types they belong to. The screen must behave exactly as it does now.

The activity already does something simple. `onCreate` sets the layout and turns on ambient support. On the first OIP click it builds a Google API client with this activity as the connection callback and with the Wearable API. Each click sends the OIP request if the client is connected; otherwise it starts a connection, and the connected callback sends the request. `onDestroy` disconnects the client only if it exists and is connected. Entering ambient calls the base handler and then finishes. The problem is that the names hide all of this. Three different methods are called `a` and told apart only by their parameters, and `a(Bundle)` (ambient entry) is easy to confuse with `b(Bundle)` (connected). The client's `d()`, `c()` and `b()` give no hint of what they do, and the one comment that explains them has to talk about "the d() branch".

I will use the platform names: `setAmbientEnabled`, `onConnected`, `onConnectionSuspended`, `onEnterAmbient`, `isConnected`, `connect`, `disconnect`, and the builder's `addConnectionCallbacks`, `addApi`, `build` with `Wearable.API`. I will also rewrite the click comment to use these names. Renaming here alone would break the overrides. The matching members in the base activity, the connection-callback interface, the client, the builder and `Wearable` have to change too. `MainActivity.sendOipRequest` and any other callers of the old names still need a look.

This is a pure rename, so a test should pin down the existing behaviour. A click on a connected client sends exactly once. A click on a disconnected client only connects, and the later `onConnected` sends. Destroying the activity disconnects only a connected client and leaves a null one alone. Entering ambient mode finishes the activity.